The element registry class crams its catch block, getter, annotation and no-op methods onto single lines. This is hard to read and produces noisy diffs next to the rest of the codebase. It should use the project's usual multi-line brace style, with no change in behaviour.

Right now the class puts several small bodies on one line: the catch that prints the stack trace, getElements, the empty Tag annotation, the no-op initElements and init hooks, and compareTo. The logic is fine. Elements are built reflectively, sorted by sortid and then initialised. Only the layout clashes with the surrounding code. The main mod class has the same one-line style in its constructor and event handlers, so I'll reformat it in the same pass. That keeps the two files consistent while the test suite around them is being extended.

I'll limit this to whitespace and brace placement. I'll expand each body onto its own lines and put blank lines between members. I won't touch the reflective loading, the sort, or the compareTo arithmetic, because mixing semantic edits into a formatting change makes it harder to review. Since nothing observable changes, no new test targets this file. The existing tests, including the newly added landmine and portal cases, should pass unchanged, because they rely on elements still being ordered by sortid and initialised the same way.